Two Robolectric test classes, MainActivityTest and SettingsFragmentTest, each carry their own copy of the code that waits for the launcher's watch preview ImageView to receive a drawable and then pulls out its bitmap. Keep one shared version so the two tests cannot drift apart.

In MainActivityTest, previewIsDrawnAndRedrawnExceptWhilePaused looks up R.id.watch_preview_imageView itself. It sleeps 10 ms and idles the main looper, up to 500 times, until getDrawable() is non-null, then casts to BitmapDrawable and takes the bitmap. SettingsFragmentTest has a private preview() helper with the same loop. FaceTestSupport already holds the other face-setup waiting code in the watchface test package, so that is the natural home. I'll add a public static launcherPreview(Activity) there and have both tests call it.

In this file that means replacing the inline loop with one call to launcherPreview(controller.get()). The imports of BitmapDrawable, ImageView and R become unused and can go, and FaceTestSupport gets imported. The behaviour stays the same: the same bound and the same cast, and the 320-pixel width assertion still checks the result. If no drawable ever appears, the getBitmap() call still fails on null, as it does today.